The test suite has several private copies of the same server setup: creating a draft order, binding a bank card with the SMS code read from the server log, and a call-must-succeed wrapper. The copies have drifted apart. Some return the whole reply and others only its "result". One card bind uses an id number that the bind screen would reject. Order, bank-card, loan and auth-list tests should all set up drafts and cards the same way from one place, so a fix to that setup reaches every test.

Today the abstract OrderTest base keeps its own draftOrder, bindCard and ok helpers. Its ok returns the reply's "result" object, so draftOrder reads orderId straight off it. AppliedLoan also has a bindCard and its own ok, and that ok returns the whole reply. LoanActivityTest calls AppliedLoan.ok and walks into "result" itself. MyBankCardActivityTest copies the two bind calls through SignedSingleLoan.ok. BindCardActivityTest generates a draft and fills the CacheManager current-order fields by hand. There are at least three card definitions, and the OrderTest one uses the id "110101199003071234", not the valid-looking one that MyBankCardActivityTest uses.

I plan to make AppliedLoan the single home for API-level setup. It gets a public draftOrder and a bindCard that use a shared ID_CARD constant, since the bind screen checks the check digit. Both go through AppTest.ok so there is one success-checking wrapper. The catch is the return shape. AppTest.ok probably returns the full reply, as AppliedLoan's ok did, unlike OrderTest's, so draftOrder must read getJSONObject("result") before orderId, and product and lastOrder keep their explicit "result" lookups. This needs checking against the real AppTest.ok. OrderTest.approvedOrder then delegates to AppliedLoan and drops its own helpers and the JSONObject import. Any other subclass calling those removed helpers, or OrderTest's ok with its result-only shape, also needs a look.

Callers change too. LoanActivityTest uses draftOrder, BindCardActivityTest and UpAuthPictureActivityTest reach the auth list through AppliedLoan.apply, and MyBankCardActivityTest calls bindCard and builds its signed loan via LoanSetup. The existing tests should keep passing unchanged. The main thing to pin down is that approved orders still get a bound card and the right orderId, and that binding with ID_CARD succeeds.